The text widget still reads its position and size through the old `left`/`top`/`boxWidth`/`boxHeight` names. The shared item base now uses `x`, `y`, `width` and `height`, so the widget no longer lines up with its siblings. Its text also cannot be replaced after creation. Text, icon and focus arrow should draw exactly where they did, and callers should be able to set new text.

This widget paints either wrapped text through `RichText.drawWrappedText` or an icon through `SpriteRegistry.drawSprite`. It offsets by the box origin and centres the focus arrow on the box, all through `left`, `top`, `boxWidth` and `boxHeight`. The sibling widgets (`ClippedImageWidget`, `AnimatedWidget`) are moving to `x`, `y`, `width` and `height` on the base item, so this class has to follow. The paint method takes parameters also named `x` and `y`, which shadow the fields. Every field read there therefore needs `this.x`/`this.y`, or the offset silently doubles the panel origin. `width` and `height` probably are not shadowed in paint, but I should confirm no local or parameter with those names exists there. Otherwise the wrap box and the arrow centre would be wrong.

The bounds call in the sizing path keeps the sprite-sized width and height. Only the origin it passes changes, to `x`/`y`, and I need to check those resolve to the intended values in that method's scope. Separately, I'm adding a plain setter so owners can change the displayed text. Empty text still draws nothing while the arrow stays visible. A test should pin down the text origin, the icon origin and the arrow centre for a non-zero panel offset, plus the text update and the empty-text case.